The avatar picker in the change-my-profile screen tracks selection with bare integers: 0 for not chosen, 1 for chosen. Other selectable buttons across the app do the same with 0, 4 and 5. A reader has to guess what each number means, and they drift easily. The selection checks should read by meaning, with the same behaviour as today.

Today this fragment marks avatars with ProfileImgButton.setMode(0) and setMode(1). It clears every child of grid_avatar to 0 on a tap and sets the tapped one to 1. It also sets 1 when building the grid if the name, with or without ".png", matches userData.default_photo_name. callUpload then looks for getMode() == 1 to build the default_photo_name query. Nothing tells the reader that 1 means "selected". The same habit shows up for CharacterButton and MachineButton, where 4 and 5 mean off and on, with Chinese or English comments to explain them. I want named constants, Mode_Select_on and Mode_Select_off, on ProfileImgButton itself, next to the modes on the other buttons. I'm not adding a shared enum, because each button class has its own numbering and setMode/getMode take ints.

The risk is the values. Mode_Select_off must stay 0 and Mode_Select_on must stay 1 for ProfileImgButton. Otherwise whatever the button does in setMode with those values could change, which I still need to check in the class. For the same reason, CharacterButton and MachineButton need their own constants at 0, 4 and 5. A test should pin it down: tapping an avatar leaves exactly one button with getMode() equal to the selected constant, and callUpload still produces the same photo name query as before.